Sending a location from a chat that has no messages yet does not work. Tapping the location button in the attachment panel of an empty conversation should still open the map for choosing a new place. The chosen place should then show up as the user's own location bubble and reach the friend on the server. Tapping that bubble should open the map at those coordinates. Today only chats that already hold messages get this right, and a first message to a new friend is a common case. The test covering this only uses a chat that already has messages.

In FriendTalkActivity, the handler that opens MapsActivity branches on `position`. When `position >= 0` it puts `adapter.GetLatLng(position)` into the "LatLng" extra. The else branch does the exact same lookup, so with a negative position it still asks the adapter for a row that does not exist. My guess is that the panel button reaches this code with a negative position when the list is empty. The adapter lookup then probably fails or returns nothing usable, before "NewMap" is even set. The existing attachment test never hits this path. It opens the panel in Tom's chat, which already holds an image, a voice message and a video.

The fix I want is for the negative branch to stop touching the adapter. It should put a fixed placeholder, "prazno", as the "LatLng" extra. With "NewMap" set to 1, MapsActivity is choosing a new point, so the incoming coordinates should not matter. I still need to check how MapsActivity treats that placeholder, to make sure it does not try to parse it. I could instead hide or disable the button in empty chats, but that would block a legitimate first message. Deriving a position from the adapter count would repeat the same lookup problem.

The test needs a second friend with an empty history. Tea befriends Tia as well as Tom, and the test logs in once and keeps the `ChooseFriendActivity` so it can open both chats. In Tia's chat it clicks `attachment_panel_location` and pins these points:
- The started activity is MapsActivity with "NewMap" 1.
- After returning "45.815,15.9819", the chat lists exactly "me|location".
- The server's first message for Tia contains those coordinates, which proves the location was actually sent and not just drawn locally.
- Tapping the bubble opens MapsActivity with "NewMap" 0 and "LatLng" equal to the coordinates.

After that, the test opens Tom's chat. It checks that it still shows only the image, the audio of 0:02 and the video of 0:03, with no location leaking in from the other conversation. The existing taps on the video and image then run unchanged against that chat.

Other work is going on in parallel: PushService now stores incoming messages, and the notification path in FriendTalkActivity changes. That could shift what an opened chat loads. So I want the Tom assertions to stay exact list comparisons rather than containment checks, so any duplicated or missing rows show up.